The apply-result dialog on the application manager and the analytics hook fired after an application have names that no longer fit. The dialog method says "apply dialog", and the analytics method says "job stat" while it is really meant to note the outcome of an application. We want both given clearer, more general names. The analytics log line should describe an application result. The basic-info completion page must keep its current behaviour after the rename: the same dialog, the same callbacks, and the same background logging with the job id.

This activity reaches the shared apply flow from three places. Two come after a successful application, where it first may open the chat through AppStartupWaiter.startChat. The third is the branch where a check fails but no fail page is opened. Each one calls ApplyDialogManager.getInstance().showApplyDialog with the context, the job id, a success flag, a fail reason (null, or checkEntity.getAppErrDesc()), two auto-dispose converters and an ApplyCallback. Inside those callbacks, ApplyDialogHelper.runInBackground runs a RunnableTask that calls Analytics.recordJobStat with a MainHandler on the main looper and the job id.

I am renaming the manager's method to showDialog and replacing recordJobStat in Analytics with recordEvent. The new method is documented as recording one application result, and it only logs. The old names go away, so every call site here stops compiling until I update it. The signatures match one for one. The dialog method keeps the same parameter list and order, and the analytics method still takes context, handler and an int job id. So each call site changes only its method name, and the arguments, the callbacks and the background runnable stay as they are.

I could have kept the old names as thin deprecated wrappers that forward to the new ones, which would spare the callers. But there are only a few callers across a couple of activities. Two names for the same thing would make the manager and Analytics harder to read, and the old analytics name is exactly the misleading part. A straight rename with all callers updated together is cleaner. The cost is that I have to find every caller. PerfectLimitActivity has the same pattern in several spots, and other screens probably call these too, so I still need a project-wide search for both old names before building.

One visible effect is that the log text changes. It used to read "job applied" followed by the id, and it will read "apply" followed by the id, still tagged "Analytics". Anyone filtering logs on the old wording needs to know. The behaviour is otherwise the same: it still only logs. I also need to keep the arguments in the failure branch exactly as they are, especially the fail reason from checkEntity and the false success flag, because the rename makes it easy to slip there while editing.

A test should pin down that each path still shows the dialog with the right success flag and fail reason, and that the callback still runs the background logging with the job's id. At the least, the project must build with no remaining references to showApplyDialog or recordJobStat. If there is a log-capturing test for Analytics, it should assert that the new line has the "apply" wording with the job id under the "Analytics" tag.